In the image-caching code of trueguideacademiclib, the paths that check whether a question or option image is already cached locally keep the server path in a local File variable named just `a`. The same pattern appears in six places in the question/option image blocks and again in `get_syllabus`. The one-letter name says nothing about what the variable holds, and the code is hard to scan and review. Give this variable a descriptive name at every such site so the intent reads plainly. Behaviour, file paths and download decisions must not change.

Each of these blocks calls `this.tlvObj.setTlv(558)` and builds `this.glbObj.tlvStr` from "/var/trueguide/", the institute id, "QIMGS", the question id and the file name taken from `filename_lst`. It wraps that string in a File called `a` only to call `getName().trim()`, so it gets the last path segment. It then asks `this.log.checkIfFileExists` whether that name exists under one of the local directories: `localimagePath`, `localimagePath_q`, or `localimagePath_op1` through `localimagePath_op4`. If the file is not there, it sets `skip_comp`. `get_syllabus` does the same thing with `glbObj.tlvStr` and `localimagePath`, with slightly different spacing (`new File (glbObj.tlvStr)`).

Behaviour is fine. The problem is the name `a`. In long, copy-pasted blocks, a reader has to look back to see that `a` is only the server-side image path and is never opened or written. I want to rename it to `imageFile`, which says what it is, and to normalise the odd spacing in `get_syllabus` while I'm there. The existing comment in that method says that only the last segment is kept as the local name, so same-named files from different server paths share one cache entry. The new name fits that comment better.

I considered doing more, such as pulling the repeated block into a helper that takes the local directory, or removing the File entirely and taking the substring after the last "/". The repetition is the obvious next step the code suggests. But that is a larger change that touches control flow around `skip_comp` and the surrounding loops, and it deserves its own review. Swapping `File.getName()` for manual string splitting could also subtly change results for odd inputs. For now I keep the exact same calls and only rename.

Edge cases are limited to scoping. Each `a` is declared inside its own loop or branch, so renaming every one to `imageFile` does not clash between blocks. I still need to check that no enclosing scope in these methods already declares an `imageFile`, or Java will reject the shadowing local. The variable `file` keeps its name, and each later use of it stays untouched. I should also make sure that no later line in these blocks still refers to `a`. From what I can see, `a` is used only on the very next line, but I'll confirm that it compiles.

No other files need to change. The variable is local, so callers and fields are unaffected. `glbObj`, `log` and the TLV setup stay exactly as they are.

A test, if I add one, should pin down that the cache check is unchanged. For a given `inst_id`, `qid_str` and file name, the name passed to `checkIfFileExists` must still be the trimmed last segment joined to the right local directory. A missing file must still set `skip_comp`, and an existing one must not. A compile plus a run of the existing image-download paths would be the practical check.